In the article list, thumbnails are loaded at full size rather than as a small cropped image. Also, opening an article shows a strange suffix tacked onto its title in the browser. Thumbnails should load at thumbnail size, and article titles should appear unchanged.

In onBindViewHolder, the picture is loaded by passing bean.newUrl straight to ImageUtils2.displayImage. Meanwhile, the click listener passes bean.newTitle with "?imageView2/1/w/212/h/146" appended to H5BrowserActivity.start. That suffix is an image-processing query meant for the image URL. It was attached to the wrong argument. So the list fetches the original image, and the H5 page's title picks up the query text. The fix is to move the suffix. It goes onto bean.newUrl in the displayImage call, and the title goes to H5BrowserActivity.start untouched. bean.content stays as it is.

One edge case: the code appends "?..." directly. If newUrl ever already has a query string, the result would contain two "?" characters. If newUrl is empty, the request would be just the query. I should probably check whether the image URLs are always plain. A test should check two things: the exact URL handed to displayImage for a given bean, and that the title passed to the browser equals newTitle.